Several integration test classes each seed shared reference rows into tipo_evento_esocial and tipo_colaborador, such as S-2200 ADMISSAO and ESTAGIARIO. Some later delete them again. Tests should rely on one consistent reference baseline instead, so they stop clashing or depending on run order.

Today ServiceSaneamentoEsocialTest begins its SETUP with two "update or insert ... matching" statements. One seeds tipo_evento_esocial id 14 as S-2200 ADMISSAO, the other tipo_colaborador id 4 as ESTAGIARIO. Other test classes do the same thing with other ids. Some of them, such as ServiceGeracaoCagedTest, use a plain insert of APRENDIZ id 3 and then delete that row in CLEANUP. So one class can remove or overwrite a row another class expects, and the outcome depends on execution order. These are fixed domain codes, not per-test fixtures, so they belong in a single shared baseline rather than being repeated in each test.

I am dropping these reference seeds from this class and from the sibling classes, including the matching tipo_colaborador deletes in their CLEANUP arrays. The test-specific inserts such as cbo 994201, funcao, and horario_trabalho stay as they are. I still need to confirm that the shared baseline provides ids 14 and 4 with the expected codes. A test should show that ServiceSaneamentoEsocialTest passes alone and also when run together with the other suites in any order.